The adapter classes that extend BaseAdapter call the same three operations by different names, such as newResult, createInfo and getHandler, or getLabel, getVersion and create. This makes the code hard to read and keeps it from sharing one contract. The wanted outcome is one consistent naming across every adapter, so each override reads the same way and matches the base class.

This file, BaseProbe, overrides newResult, which builds a PangleAdapter from getLabel(). Its nested classes override getName. Sibling adapters use getKeyName, createInfo, getAdapterConfig, getVersion, getTargetClass and create for what are probably the same roles. The names that describe what the methods do are these: an adapter name, a factory returning an Adapter, and the SDK version string passed into that factory. I rename them to getAdapterName, createAdapter and getSdkVersion, and I use getSdkClass where a class accessor exists.

I don't add aliases or keep the old names next to the new ones. These are final overrides of the base class, so the names must match BaseAdapter exactly. BaseAdapter probably needs the same renames, and any callers still need a look. In this file only names change. The counter and parity bookkeeping and the switch logic stay the same. A test should confirm that createAdapter still wraps the value returned by getSdkVersion and that each nested class still returns the same adapter name as before.